The chat list presenter still calls the chat manager's old inbox methods, which no longer match the manager's conversation-based API. The project should build again, and the inbox should keep loading, registering for updates and deleting entries as it did before.

Today `ensureInboxLoaded` fills `inboxEntries` through `getInboxEntries()` and, when the list is non-null, registers the presenter through `registerInboxCallback(this)`. Deleting an entry calls `removeInbox(entry.getID())`, then removes the entry from `inboxEntries` and `items` and notifies the adapter. The chat manager now speaks in conversations, as `openConversation`, `closeConversation` and `getMessageHistory` in the user chat presenter show, so these three calls need to move to that API. The matching names are `getConversations`, `setInboxCallback` and `deleteConversation`.

I keep the logic exactly as it is and change only the method names. The null guard still decides whether the callback gets attached. The delete still clears the chat manager first, so the next merge cannot bring the entry back. One thing to check in the manager: `setInboxCallback` sounds like it replaces a single listener rather than adding one to a list, so I should make sure no other caller relies on its own registration staying in place. A test should confirm that the list loads, that the callback fires, and that a deleted conversation does not reappear after the next inbox update.